Several test helper classes each carry their own copy of the same sign-in routine (register a user, log in, store the user and session ids in preferences) and the same cast to fetch a screen's view binding. When the way a session is stored changes, every copy has to be edited separately. I want the invite test helper to use one shared version of both, like the other helpers, with the same signed-in outcome as now.

Right now SignedInInviter.signIn pulls the ApiService from the application component. It calls registerUser with the given email and forename, "Parent" as the surname and PASSWORD, then casts the login result to LoginResponse and writes its user id and session id into UserPreferences. Its binding method casts the activity to BaseBindingActivity and calls getBinding. SignedInApp, PrintFlow, SignedInStart and SignedIn each hold a near-identical copy of both. StartApp is already the shared launch helper that SignedIn and this class use, so I'll put a sign-in taking email, forename and password, plus the binding cast, there. Each helper then just delegates to it.

Album creation differs between callers, so it stays in SignedInStart and SignedIn rather than going into the shared sign-in. Password stays a parameter because the callers pass either PASSWORD or a literal. One difference to check is the surname. The shared routine registers everyone as "Lovelace", so the inviter's users lose "Parent", and I need to confirm that no inviter test depends on it. After the move, the BaseBindingActivity, UserPreferences and LoginResponse imports in this file are unused. The existing invite tests should still pass, with the user id and session id stored after sign-in and the binding returned for the navigation screen.